The daypart greeting test on Home needs to be reliable. The greeting depends on the hour at the moment the app starts, so each case must start the app in a time zone where it is half past that case's hour. Today the cases are rows of a parameterized run, and nothing makes sure the app starts only after the zone is set. The greeting can then follow the machine's own clock instead of the case's. Each case should start the app in its zone, put the zone back afterwards, and carry a name that states the hour and the greeting it expects.

Right now `DaypartGreetingTest` runs under `ParameterizedRobolectricTestRunner`. It has four rows: 2 expects evening, 3 morning, 12 afternoon and 17 evening. An `ExternalResource` rule at `order = Int.MIN_VALUE` works out a UTC offset in `before()` that makes the local time half past `hour`, sets `TimeZone.setDefault`, and restores the saved zone in `after()`. The class is marked `@LazyApplication(LazyLoad.ON)` because the app's clock reads the default zone once, when the app starts. The whole approach depends on the app starting after `before()` has run.

Nothing in the rule forces that order. The app starts whenever something first touches it, and under the parameterized runner I'm not confident the lazy-load setting is honoured the same way. If the application is created before the outermost rule runs, the clock takes the machine's own zone. The case then passes or fails depending on the hour the suite runs. What I want is for the rule itself to start the app once the zone is set, so the order is fixed and does not depend on the runner or on inner rules.

So I'm dropping the parameterized runner and letting `AppTest`'s usual runner take the class, which probably keeps lazy loading working as it does for the other app tests. The hour moves into a small runtime-retained annotation `At(hour)` placed on each test method. The rule becomes a plain `TestRule` that reads it from the `Description`. Inside its `Statement` it saves the device zone, computes the offset, sets it, and calls `ApplicationProvider.getApplicationContext<Context>()` to start the app in that zone. It then evaluates the test and restores the zone in a `finally`. I could keep the rows and call the context from `before()`, but the parameterized runner is the part I trust least. Named methods such as `halfPastTwoIsEvening` also show the failing case directly in the report. Each of them calls a shared `greets(greeting)` that keeps the old body: sign in, launch, wait for the first name.

The offset formula stays as it is. `floorMod(... + 720, 1440) - 720` keeps the shift between -720 and 719 minutes, which `ZoneOffset.ofTotalSeconds` accepts. Choosing half past the hour leaves about thirty minutes of margin on each side, so a slow run does not cross into the next hour. The cases sit just inside the greeting's boundaries: 2 is still evening and 3 is morning, and 17 is evening, just past the afternoon hours that the class KDoc says end at 16. A test without `@At` would get a null annotation. Every test has one, so that is acceptable, though worth remembering for anyone adding cases. Restoring in `finally` matters because the default zone is JVM-wide and would otherwise leak into later classes.

The tests should pin down one thing: for each chosen hour, the app started in that zone shows the matching greeting. They should also leave the default zone as it found it. I should check that `AppTest`'s own rules do not touch the application before this outermost rule runs.